The tip-for-driver calls in the API repository hand their results back as untyped values. The tip screen's view model has to guess and cast what arrives, and its calls do not line up with the repository's parameter names. Submitting a tip also demands a message string even when the rider leaves the comment blank. I want fetching tip options and submitting a tip to report typed results (a tip-details response and a base response, each wrapped in the app's Result), and I want the message to be optional. Then the view model can handle success and error flags without guesswork.

Right now `fetchTipOptions` and `submitTip` in `ApiServiceRepositoryIml` both take a `(result: Any?) -> Unit` callback. Both go through the private `launchCall` helper, which also types its callback as `Any?`. The helper emits `Result.Loading` and then `resultOf(request)`, so the values are already `Result`s; only the signatures lose that. `submitTip` also requires a non-null `tipMessage`, and the interface doc says the message must always be given, even if empty.

I'll change `launchCall` to take `(Result<T>) -> Unit`, so `T` ties the callback to the Retrofit response type. `fetchTipOptions` then becomes `Result<TipForDriverResponse>` and `submitTip` becomes `Result<BaseResponse>`, with matching changes on the `ApiServiceRepository` interface. Passing `Result.Loading` to a `Result<T>` callback has to compile, so `Loading` is probably a `Result<Nothing>` on a covariant `Result`; I'll confirm that. I'm tightening the shared helper instead of adding a second typed helper because other overrides that still declare `Any?` callbacks keep compiling. Function parameters are contravariant, so an `(Any?) -> Unit` callback is still accepted where `(Result<T>) -> Unit` is expected. Those overrides can move to typed results later, one at a time. Making `tipMessage` a `String?` means `SubmitTipParams` must accept a null message; I still need to check that, along with how a null message is serialized. The interface comment about always giving the message becomes stale and should be reworded.

`TipForDriverModel` has to call with named arguments that match `hideErrorDialog`, `engagementId`, `tipAmount`, `tipSuggestionId` and `tipMessage`. Its cast for the 199 flag must become `Result.ErrorFlag<*>`. Tests should fake `apiServices` and check three things: the callback receives `Loading` followed by a typed success or error, a null `tipMessage` reaches the request unchanged, and an `ErrorFlag` with flag 199 maps to `TIP_NOT_AVAILABLE`.